The anonymous ValueCallback implementations name the onValue parameters inconsistently. LoginActivity uses currentValue and remainLength, while FeedBackActivity uses index for the second parameter. A reader can't tell what each argument carries. All implementations should use the same clear names, so that the length checks read correctly.

In LoginActivity, both phoneTextWatcher and passwordTextWatcher override onValue(String currentValue, int maxLength, int remainLength). The name remainLength suggests the third argument is a remaining count. FeedBackActivity's override, however, treats that same third argument as the current length: it enables the commit button when length > 6. FeedBackActivity also calls the second argument index, while LoginActivity calls it maxLength. With two different sets of names for one interface, it is easy to misread what the callback delivers. I will rename the parameters in all three places to value, maxLength and length.

This is a rename only. Neither LoginActivity body uses the parameters directly; each reads the text from its edit fields, so nothing else inside them changes. I should still check the ValueCallback interface and whatever code calls onValue to confirm that the third argument really is the current length. If it is not, I need to fix the name or the callback contract, not just align the names. Behaviour does not change, so no new test is needed beyond making sure the project still compiles.